Many list screens hard-code a page size of 20, both in the "psize" request parameter and in the "fewer than 20 means last page" checks. Changing the page size means hunting down every copy, and a missed one silently breaks load-more. All of them should take the page size from one app-wide setting.

In DiseaseListFragment, loadDoctors sends "psize" to 20 along with "dis_id" and "skip", where skip is used when more is true and 0 otherwise. The same literal 20 shows up across the doctor, hospital, search and comment lists. In some of them, such as HospitalFragment and DoctorServiceFeedSubView, it is also compared against the returned list size to end load-more. SearchHosOrDiseaseActivity already keeps a private PAGE_SIZE of 20. That fixes one screen only, so copying the pattern into each class would just spread the duplication. I'll use a shared AppConfig.PAGE_SIZE constant and delete that local companion.

The risk is mismatch. If a request's psize and its end-of-list check stop agreeing, the list either stops early or keeps firing requests. That is why every use has to change together, including the bindData comparison in the comment feed. This fragment only changes the request side. Whatever decides its load-more end still needs a look for a stray 20. A quick grep for "psize" and "< 20" across modules should confirm nothing is left. It's worth a test that the request map carries AppConfig.PAGE_SIZE.